The view holders and other list code refer to RecyclerView's item animator through a class called d_2 and a method called U. Neither is part of the public androidx RecyclerView API, so the code is hard to read and may not build against the real library. They should use the library's actual names, with the same behaviour: change animations turned off on these nested lists.

Right now SimpleTemplateViewHolder binds its views with ButterKnife, then casts recyclerView.getItemAnimator() to d_2 and calls U(false). From what it is used for, and from the same call in GoodsColumnViewHolder, AdColumnViewHolder, IndexLimitViewHolder and others, this probably means SimpleItemAnimator.setSupportsChangeAnimations(false). That stops the flicker a cross-fade causes when a single item is refreshed. The name d_2 is unclear, and the public androidx package does not offer it under that name. So I replace the import and the call with SimpleItemAnimator and setSupportsChangeAnimations, and keep the cast where it is, after binding.

The same fix has to go everywhere d_2 appears, including the dialog and adapter code, where p(), g0(), s0() and X0() also become notifyDataSetChanged, getContext, getItemPosition and setList. The cast still assumes the default animator, so a list with a custom or null animator would fail at runtime the same way it does today. A test should build a holder and check that the list's animator reports supportsChangeAnimations as false.